Two helper methods in RequestApi build a value into a local variable and then return it on the next line. This adds noise without helping clarity. Return the values directly instead, with no change in behavior, so the class reads more cleanly.

There are two helpers. getRASPWD calls RSAUtils.getRSAPWD(type, pwd), stores the result in newPass, and returns it. The user-agent builder concatenates brand, model, pro, systemVersion and the display's widthPixels*heightPixels into ua, and then returns ua. Neither temporary is read again, logged, or used for debugging, so each one is just an extra line. The fix is to return each expression directly.

I am not inlining getRASPWD into its callers or rewriting the concatenation with a builder or String.format. Either of those is a larger edit than this cleanup needs, and it could change formatting in subtle ways. The expressions stay character-for-character the same, and so does the argument order of getRSAPWD, which the doc comment says differs from the method's own parameters. Because of that, output does not change, including the pipe-separated format described in the comment. Nothing else needs to change. Any test that checks the user-agent string format and the password passthrough should still pass unchanged.